Several flight tests stage the same collision by hand: they put a jet just ahead of the plane and then step the game through the blast. Only one of them checks that the jet really ended the game. The others could pass without any crash happening. I want the crash set-up in one shared place, and I want every test that relies on it to confirm the game ended.

Right now the test that checks the crash screen places a jet with Phone.jet(game, "ob1", m.x, m.y - 20). It steps one frame, asserts EmergencyLanding_N7650.gameend is 1, then runs 20 more frames and checks the picture. fireAfterACrashCostsALife and the test that ends by asserting a is 13 do something weaker. They place the same jet and run 20 frames in one go, with no check that a collision happened. If the jet misses, or gameend is never set, those tests would fail later for some unclear reason, or might even pass by chance. I'll pull the sequence out into a static helper on the test class. It places the jet, steps one frame, asserts gameend is 1, and returns the image from the 20 frames that follow.

A bare helper that only places the jet would be shorter, but it drops the gameend check, and that check is the point. Returning the last frame lets the screen test keep its Phone.shows check at 10, 40, 100, 12 for WHITE with no extra code. The other two tests ignore the return value. One thing to note is that they now run one more frame than before, 1 + 20 instead of 20. I still need to confirm that the extra tick does not change the life, score or a assertions that come after.